Several things go wrong in the background tracking service. After an access-token refresh, the driver's old realtime socket stays connected next to the new one. On devices below Android M, the 15-minute location alarm fires at the wrong time. Waiting-time updates can stop for good: this happens if the driver moves off before the wait counter has stored a start time, or if the booking-details call comes back with nothing. The foreground notification's priority is also set with the wrong kind of constant. Tracking, billing of wait time and socket traffic should keep working correctly through all of these cases.

setUpSockets builds a new IO.Options and a fresh socket each time it runs, and a token refresh calls it again to pick up the new authorization. It never closes the socket it replaces. The old connection stays open with the stale token, next to the new one. The fix I prefer is to call disconnectSocket at the top of setUpSockets, before driverId and the options are read. Patching the refresh path alone would miss any other caller that rebuilds. On the very first run there is probably no socket yet, so I need to check that disconnectSocket copes with a null mSocket. The refresh test should hold on to the first mSocket and wait until the new one is connected and the first one is not.

The pre-M branch passes 900000L as the trigger time to setRepeating with RTC_WAKEUP. That value is read as an absolute wall-clock time, not as an offset from now. The alarm is due at once. It should start at nextAlarmCalendar's time plus 900000L, matching what the setAlarmClock branch already does, and keep the 900000L interval.

In the waiting-time path, isWaitingAPICalled becomes true once the distance passes 250.0 metres. That happens before the check that getLastUpdateTime is above zero. If no start time is stored, nothing is sent, but the flag stays true and blocks every later update. I'll set the flag only inside the lastUpdatedTimeInMilliSeconds > 0 branch. Likewise, onSuccessBookingDetails clears the flag and calls bookingWaitTimeManager.reset only when BookingDetails is non-null. A null response leaves the flag stuck, so both steps move to the top of the callback. The failure callback probably needs the same check. The test should move the driver past the threshold with no stored start time and assert the flag is still false. It should then store a start time 4 min 40 s back and confirm the update fires.

Finally, the notification builder is given NotificationManager.IMPORTANCE_DEFAULT as its priority. That constant is a channel importance, not a builder priority. NotificationCompat.PRIORITY_DEFAULT is the right constant here.